In the after-sales list screen, the request callback copies `this` into a redundant local (`mActivity`) just to reach the adapter. It reads as though the lambda cannot see the activity, which it can. I want that indirection gone, with the same behaviour, matching similar screens.

Right now `afterSalesList` stores `this` in a local `mActivity` before firing the RxHttp post to "/home/order/afterSalesList". Inside the success lambda it calls `mActivity.mAdapter.setNewData(...)`. The error branch of the same lambda already calls `ToastUtils.showMessage(this, ...)`, so the lambda clearly resolves `this` to the activity. A Java lambda does not rebind `this` the way an anonymous inner class does. The alias is left over from an anonymous-class style and adds nothing.

The fix is to drop the local and reference `mAdapter` directly. I'm not switching to `MyRefundAfterActivity.this`, because a plain field access is enough inside a lambda. The status==1 / msg "ok" check and the toast branch stay exactly as they are. The same cleanup applies to the collection activity and to the running fragment's sensor registration, so they stay consistent. A test should confirm that a successful response still replaces the adapter data and that a failure keeps the old list and toasts the message.